Our activities set themselves up through a grab-bag of helper calls: the screen setup entry point goes by `init`, `setup` or `apply` depending on the screen, and the title bar goes through a separate helper and style enum. Every screen, including the license test screen, should use one consistent, clearly named way to fix its orientation and set its custom title. That makes the screens behave alike and makes it obvious what each call does.

Right now `LicenseTestActivity.onCreate` calls `ActivitySetup.init(this)` just after `super.onCreate`. I take that call to be mainly about holding the screen orientation, and the replacement's name reflects that. The method then requests `FEATURE_CUSTOM_TITLE`, sets the `license_test` layout, and installs `custom_title_consumer`. Finally it calls `TitleBarHelper.setTitle` with `setting_optimize_title` and `TitleBarStyle.OTHER`. Other screens reach the same setup through `setup` or `apply`, and `StartOptimizeActivity` even calls it before `super.onCreate`. Three names for one job is the real problem. I am replacing them with a single orientation-locking call in the common util package, and the title helper with a title bar call that takes a mode. I am not adding wrappers that keep the old names, because they would only keep the confusion alive. `NotificationsSettingActivity` loses its `TitleBarHelper.init(getWindow())` step and sets the custom title feature inline. The log tag helper is renamed in the activities that build a log tag.

In this file the order stays the same: `requestWindowFeature` still comes before `setContentView`, and the title is set only after `setFeatureInt`. The title resource and the OTHER mode stay as they are. The billing helper setup and `refreshLicenseStatus` are untouched. I still need to check that every caller of the old helpers across the project has moved, so that nothing still refers to them. A test should confirm two things after `onCreate`: the orientation is locked, and the custom title shows `setting_optimize_title`.